MainActivity keeps its pages in a raw List, so every caller must cast each element to BasePage before calling init() or getView(). This includes the tab listener, the pager adapter and the tests. The list should carry its element type so these casts go away and a wrong element fails at compile time.

Right now MainActivity.pages is declared as a raw List, built as a raw ArrayList. PageAdapter stores and accepts a raw List too. Every read therefore returns Object, and each caller casts to BasePage: MainActivity's fromWhere branches, MainTabListener's three tab cases, PageAdapter.instantiateItem, and the test helpers in PageTestSupport and MainScreenTest. The fix is to declare the list as List<BasePage> in MainActivity and PageAdapter and use the diamond when building it. Then all those casts go, and the test files no longer need their BasePage import. I could cast once inside a helper accessor, but that keeps the raw type and just hides the casts. Typing the field removes the unchecked use at its source.

This should not change behaviour. The indices 0, 1 and 2 and the add order that the comment in onCreate relies on stay as they are. The raw-list constructor call in onCreate probably compiles against the new signature, but I should check that, along with any other place that adds to pages. The existing tests for reload URLs and empty-view visibility should still pass unchanged, since they now reach init() and getView() without casts.